File > Open misbehaves in two cases. When I choose to save a never-saved document before opening another file, it should ask where to save instead of trying a plain save with no file. When opening a file fails, the error should appear and the current document should stay as it is, with no broken document added.

When the user answers Yes to the save prompt, FileOpenAction calls performSave(file) even if the document has never been saved, so file.getFile() is null and there is nowhere to write. The fix checks getFile(): if there is a file, it calls performSave, otherwise performSaveAs(file, null), so the user is asked for a location. I keep the Cancel branch that returns as it is. The other path is a failed documentManager.fileOpen. The catch logs the error and shows the MSG_OPEN_FAILED dialog, then execution falls through to documentManager.add(file) and adds a half-read document.

Adding a return after showErrorDialog stops that, and I update the comment to say the current document stays. I want the import action to behave the same way, returning after its error, and I want command-line opening to give no document when a file fails. A test should cover two cases. Opening a bad file leaves the selected document and its palette unchanged. Answering Yes for an unsaved document brings up the Save As chooser.